The generated Slice struct classes, including MyProAbility and its siblings such as MyPageBaseAuthRange and MyAddProductCategoryParam, call IceInternal.BasicStream and IceInternal.HashUtil through single-letter method names (a, d, B, C, E) whose meaning is unclear. This probably does not match the Ice runtime API the project builds against, and it makes the marshaling code impossible to review. These classes should use the runtime's regular, descriptively named stream and hashing operations. Wire format, field order and hash results must stay exactly the same, so the structs still marshal, unmarshal and hash correctly.

Today MyProAbility's hashCode starts from 5381 and folds in the type id "::app::dc::person::slice::MyProAbility" and then each field through IceInternal.HashUtil.a. Its __write sends every field through __os.a or __os.d, and its __read fills the fields from __is.C, __is.B and __is.E. The names say nothing about types. Reading them against the fields, a is overloaded for long and String on the output side and d handles int. On input, C returns long, B returns int and E returns String. That fits id, abilityId, createdTime, modifiedTime and pageId as longs, level, pageType and auth as ints, and ability, allow and forbid as strings.

The fix is to call each operation by its descriptive name. Hashing becomes HashUtil.hashAdd. Writing uses writeLong, writeInt or writeString, chosen by the declared type of each field. Reading uses the matching readLong, readInt or readString. I want the type to be explicit on both sides rather than left to overload resolution. The symmetry between __write and __read then shows in the names, which it does not with a/d versus C/B/E. I could add local wrapper methods named a, d and so on, but that would keep the unclear names and hide the mapping. Calling the runtime's own methods is the cleaner route.

The key constraint is that nothing observable changes. The order of fields in __write and __read must stay id, ability, abilityId, level, createdTime, modifiedTime, pageId, pageType, auth, allow, forbid. Otherwise peers would misread the stream. The hash seed, the type-id string and the order of hashAdd calls must also stay the same. Each field has to get the call that matches its declared type. Swapping readInt for readLong on a field such as level or pageType would compile only if the types happened to widen, and it would silently corrupt the stream. So I check every call against its field declaration. The string fields can be null, and how writeString handles that is up to the runtime. Also, a was overloaded, so I have to tell its long uses apart from its String uses.

The same rewrite applies to the sibling struct classes, including MyAddProductCategoryParam, MyPageBaseAuthRange, MyPageContactAuthRange and MyPageProfileAuthRange. The other generated classes that use these stream helpers probably need it too. Some of them write this.field and some write just field, which makes no difference. I still need to check for any remaining calls to the short names elsewhere, such as in sequence helpers or proxies.

A test should build a fully populated MyProAbility, write it with __write, read it back with __read into a fresh instance, and check that every field matches. It should cover a null or empty string and extreme long and int values. It should also check that two equal instances give the same hashCode. Ideally it also checks that the bytes match what a peer built against the same Slice definition expects.